The drawable transcoder and the update listener it implements are hard to read and hard to call because almost everything they touch has an opaque name. There is the transcoding interface and its one-letter method, the update listener and its method, the update value accessor, the decode options class, the ads service binder and its send method, and the ads log. Callers and test writers cannot tell what they are invoking. I want these given descriptive names throughout the project, with behaviour left exactly as it is. Transcoding results, null returns and the logging of remote failures must not change.

Today DrawableTransformer implements m3.c_2 and u4.d_2, and it keeps three fields typed as Object whose real types depend on which constructor was used. In l, a BitmapDrawable's bitmap is wrapped through h3.d_2.e using the pool, then handed to drawableTransformer's l. An l3.c_2 drawable goes straight to bitmapTransformer's l. Anything else leaves the result null. In c, the value taken from the m4.a_2 update via a() is passed to d3_2.h. A RemoteException is caught and passed to t4_2.d, which writes it with Log.e under the "Ads" tag and does not rethrow it.

The trouble is only naming. Nothing in l, c, h, a or d says what it does, so every reader has to trace the calls to learn that l transcodes and c receives an update. I plan to rename the types and members themselves: ResourceTranscoder.transcode, UpdateListener.onUpdate, ValueUpdate.getValue, DecodeOptions, AdsServiceBinder.send and AdsLog.error. I considered adding descriptive wrapper interfaces or delegating aliases next to the old ones. That would leave two names for one concept and still force casts between them. A straight rename keeps a single vocabulary. The class comment describes which constructor feeds which method, so it has to be reworded to use the new method and type names.

Behaviour must stay identical. That means the same branch order and the same null result for drawables that are neither BitmapDrawable nor l3.c_2. The exception must still be swallowed, and the log call must still go through the same Log.e with the "Ads" tag. The field names stay as they are in this change even where the stored value is not what the name suggests, because retyping them is a separate concern.

Everything else that implements m3.c_2 or u4.d_2, or that calls l, c, a(), h, t4_2.d, or builds x2.h_2 or m4.a_2, has to move to the new names in the same step or the build breaks. I still need to search the project for those users. Lambdas that target the old interfaces should be fine, because they carry no method name. The existing test should only need its names updated. It should keep checking three things: a BitmapDrawable is transcoded by the supplied transcoder (the width of a 3 by 2 bitmap comes back as 3), a ColorDrawable yields null, and a binder that throws RemoteException leaves "service gone" as the message of the first log entry under "Ads", with nothing thrown to the caller.